The live countdown list still relies on a specialised live inner adapter whose fields (data callback, live-info flag, reservation listener, tag flag) duplicate what the general channel-list machinery now provides. The other channel adapters have already moved to a single inner-adapter contract with a shared communicator. The live countdown list should follow that contract so it builds and behaves the same way as the others. It should still deliver its data callback and its live-info display setting to whatever inner adapter backs it.

Today LiveCountdownListAdapter creates a LiveChannelAdapter in createInnerAdapter, declared as returning BaseListAdapter. In bindInnerAdapter it calls super first and then casts innerAdapter to LiveChannelAdapter to set dataCallback and showLiveInfo. The sibling adapters DefaultChannelAdapter and PicChannelAdapter now return ChannelListAdapter from createInnerAdapter and reach the inner object through communicator. LiveChannelBinder no longer refers to LiveChannelAdapter either. So this class is left depending on a type and a field, innerAdapter, that the rest of the family is leaving behind.

I plan to have createInnerAdapter return a NetworkChannelAdapter, typed as ChannelListAdapter. Because the class already inherits from something named ChannelListAdapter, I will use the fully qualified base-package name to avoid a clash. In bindInnerAdapter I will cast communicator to NetworkChannelAdapter and set its response field from dataCallback and its loaded field from showLiveInfo. The call to super must still come first so that communicator exists. The comment should now name communicator and NetworkChannelAdapter, because the cast is unchecked. A subclass that overrides createInnerAdapter with some other type would fail at that cast, so the comment has to warn about it.

ChannelListAdapter no longer passes Item as a type argument to AbstractVoteListAdapter. The countdown loop therefore needs an explicit cast to Item on each dataList element, as RssItemAdapter and VideoExposureAdapter need too. The loop bounds and the null check are unchanged. A test should confirm that after binding, the communicator is a NetworkChannelAdapter carrying the same callback and flag. It should also confirm that the countdown still reads items in the visible range without a ClassCastException.